Several identifiers across the balance and lease code are misspelled or unclear. The most widespread is the shared double-formatting method, spelled "formateDouble", which lease handling calls after nearly every balance arithmetic step. Others include a local named "leseDTO", a method called "getAllAccounts" that actually moves unfrozen amounts, a static "ID" counter that really counts created threads, and a capitalised parameter "BMIdentifier". The names should be corrected so the code reads clearly and searches find what they should. Lease, refund and Redis balance behaviour must stay exactly as it is.

In the lease class, every balance value passes through one shared formatter, a static DoubleFormatter built with 6, probably meaning six decimal places. The calls happen after each arithmetic step. The requested lease is formatted on entry. The local balance is formatted after the fast-path deduction and after the chunk is added. In the partial-lease branch, the returned amount and the local balance are formatted on both sides of the give-back to Redis. The full-refund branch is formatted the same way, and so are the release path and the value Redis reports back. All of these calls use the name formateDouble, and the Javadoc on the formatter field names it that way too.

The problem is only the name. "formate" is a misspelling, so anyone searching for formatDouble finds nothing, and the wrong spelling has spread to every call site and the comment. The same cleanup pass covers other names that mislead or are misspelled. In BalanceManager there is leseDTO. MysqlBalanceUpdater has getAllAccounts, whose doc comment says it moves non-frozen entries into copyMap, so the name undersells what it does. RedisCaller has a static ID that only counts constructed threads for naming. MitigatorImpl has a parameter BMIdentifier that breaks the usual lower-camel convention.

One option is to add a correctly spelled method and keep formateDouble as a deprecated alias. I don't want that, because it leaves two names for one operation, and the misspelling would never get cleaned up. All the callers are inside the project, so I'll rename the method on DoubleFormatter itself and update every caller in the same pass. The DoubleFormatter class and any callers outside this lease class still need a look. A project-wide search for "formateDouble" should come back empty when I'm done.

The main risk is changing behaviour by accident, since every call sits inside a delicate sequence. In the partial-lease branch, the whole chunk is added to the local balance before the give-back, and the returned amount is subtracted only after the hincrByFloat call. The full-refund branch works the same way, so a failed Redis call never loses money. I will only change the method name at each call and leave the statements and their order exactly as they are. The same applies to the synchronized block that adds extraLease and to the release path that formats releaseAmount before sending it to Redis. The Javadoc on the formatter field also needs the new name, so the comment matches the code.

For the other files, the renames are local. leaseDTO appears in the null check and the setMitigationRunning call. bmID is used in the log call and the set insertion. createdCount still uses post-increment inside the super call, so thread names stay "RedisCaller[0]", "RedisCaller[1]" and so on. moveUnfrozenAmounts has two MysqlBalanceUpdater variants, each with two call sites, and all of those must change together or the build breaks.

A compiling build is the first check. Beyond that, a test should confirm that lease behaviour is unchanged. It should check that a request covered by the local balance is served on the fast path. It should check that a chunk larger than what Redis holds ends in a partial lease, with Redis and the local balance both correct. It should check that an empty Redis balance gets the whole chunk refunded, and that releasing a lease returns the formatted amount to Redis. I'd also assert that thread names still follow the "RedisCaller[n]" pattern.